The JSON serialization layer's type-token class carries an awkward, numbered name, `TypeToken2`. Every adapter, the type utilities, and the Kotlin callers that serialize request bodies have to spell it out. The class should be known simply as `TypeToken` everywhere, so the API reads naturally and callers use one consistent name when they pass generic type information to the serializer.

In this array adapter, the `typeToken` field and the constructor parameter are both `TypeToken2<T>`. The read path and the write path each build an item token with `new TypeToken2<>(...)`. On deserialize, that item token is built from the raw item class. On serialize, it keeps the full generic item type. None of that behaviour needs to change. Only the name does. So here I switch the field, the constructor and both item-token constructions to `TypeToken`, and I leave the `rawClass`, `GenericArrayType` and `Array.newInstance` logic exactly as it is.

This is a project-wide rename, not a wrapper or a typealias. Keeping the old name alongside the new one would just leave two spellings in circulation. That means every user has to move at the same time. This includes `MapAdapter`, `ReflectiveJsonAdapter` and its hierarchy stacks, the `TypeUtils` helpers, `JsonAdapterFactory.getAdapter` and `createAdapter`, and the Kotlin call sites that pass `TypeToken2(X::class.java)` to `toJson` or subclass it anonymously. The class declaration itself, and its file if it is named after the class, also need renaming. I also need to check for a clash with any other `TypeToken` already on the classpath, such as Gson's, through imports. Existing serialization tests should pass unchanged. A compile of all modules is the real check that no reference was missed.